The fragment code around devices and mobile 3DS authorization still calls the shared UI helpers as if they were static utilities. Every call passes the fragment in by hand, for example `Extensions.displayMessage(this, ...)`, and the screen-width lookup is handled the same way. This reads badly and does not follow Kotlin conventions. The helpers and the keyring accessors are moving to a Kotlin-native form, and the screens need to compile and behave exactly as before on top of them. Progress dialogs, messages, closing delays and device checks must not change.

The activation screen currently calls every UI helper through the `Extensions` holder and passes the fragment or activity as the first argument. That covers showing the timed progress dialog, hiding it, displaying a message and reading the screen width. It also reads the current device id through `keyring.deviceIdValue`. The helpers are being reshaped as Kotlin extension functions under the same utils package, with the fragment or activity as the receiver. Once that lands, the `Extensions` import stops resolving, so this fragment has to be ported. `UpdateTelFragment`, `MobileAuthorizationsFragment`, `DevicesFragment` and `TransactionViewModel` need the same port.

I am replacing the single `Extensions` import with imports of the individual functions: `displayMessage`, `getScreenWidth`, `hideProgressDialog` and `showProgressDialogWithTimeOut`. Each call then drops the explicit `this`. I could keep a thin `Extensions` object that forwards to the new functions so call sites stay untouched. That would leave two ways of doing the same thing, and the point of the work is to remove the static-style calling pattern. A compatibility shim would just postpone the edit, so I am editing the call sites directly.

Receivers need care. Inside the nested `Handler.postDelayed` lambdas and the `Observer` and `NonNullObserver` lambdas, `this` still refers to the fragment, so unqualified `hideProgressDialog()` resolves to the fragment receiver. The one place that already used `this@ActivateMobileAuthFragment` keeps that label explicitly. That call sits deep inside the delayed block, and the label makes the receiver obvious. For the screen width, `setupView` runs inside `activity?.let { activity -> ... }`. I am switching it to `requireActivity().getScreenWidth()`. Inside that block the activity is already known to be non-null, so this should not throw. Still, the lambda parameter is right there, and using it instead is worth a second look.

The keyring change is probably forced by the keyring now exposing functions rather than properties. `deviceIdValue` becomes `getDeviceIdValue()` both here and in `DevicesFragment`. In `TransactionViewModel` the same applies, and `userId` becomes `getUserId()` there too. Also in `TransactionViewModel`, `unknownError(resources)` turns into `resources.unknownError()`, following the same extension-receiver style. `MobileAuthorizationsFragment` additionally has to use the renamed alerter parameters: `positiveButtonText`, `negativeButtonText` and `positiveButtonAction`.

Ordering and timing must stay exactly as they are, because the flow depends on them. When `activate3dsChangeStatus` is null, the dialog opens, devices are refetched after the first delay, and the list is checked one `DEFAULT_DELAY` later. On failure the dialog is hidden and the message is shown only if `checkIfFragmentAttached()` holds. Closing is delayed so the message stays visible. In the error observer, `closeFragment()` still runs before the dialog is hidden and the message is displayed. In the success path of the devices observer, `fetchedDevices` is still replaced only when `state.result.devices` is non-null. I am only changing how the helpers are reached, not when they are called.

The port itself is mechanical and mostly verified by compilation. A test should still pin down the observable behaviour. An `OperationError` on the devices stream should display the error text. The activate-3DS success observer should hide the dialog and show the "active for this device" string. The error observer should show the general 3DS error. If the device list lacks an enabled current device after the delayed refetch, the general error should appear only while the fragment is attached. The current device id should still be derived from the keyring value.